The event upload worker cannot be created through Hilt's worker factory. Its assisted factory and module are plain interfaces that Dagger never processes, so the work manager cannot construct the worker with its injected dependencies. Event tracking uploads need this so they can run in the background.

Right now EventUploadWorker_AssistedFactory is a bare interface. It extends the raw WorkerAssistedFactory, and its create method returns ListenableWorker. EventUploadWorker_HiltModule also carries no annotations, so neither the factory nor the module is part of the graph. I will mark the factory with Dagger's @AssistedFactory so that Dagger generates its implementation. For that generated factory to match the worker's assisted constructor, create has to return the concrete EventUploadWorker, and the supertype has to be parameterized as WorkerAssistedFactory<EventUploadWorker>. Context and WorkerParameters stay per-run arguments, not bindings.

The module also needs @Module and @InstallIn(SingletonComponent), plus @Binds, @IntoMap and a @StringKey of the worker's fully qualified class name. The key must match that name exactly, because the worker factory probably looks entries up by class name. The worker's non-assisted dependencies must be injectable too, which is why TokenStore gets an @Inject constructor. I still need to check EventUploadWorker's constructor annotations. A test should check that the worker factory builds an EventUploadWorker for that class name.